GenericActionHandler's window-insets callback is wired to opaque short-named types (U.r_2, U.A0_2, K.c_2) and reaches inset values through fields named a, b, c, d. This makes it hard to see that it applies system insets as view padding, and hard to use with standard AndroidX inset handling. It should behave as a normal AndroidX apply-window-insets listener, padding the view by the chosen insets on all four sides and returning the insets unchanged.

Today the handler implements U.r_2 and overrides a method g(View, U.A0_2). It reaches into windowInsets.a, calls f(7) to get a K.c_2, and passes its fields a, b, c, d to setPadding. The switch on mode has three branches, and all three do the same thing. The method returns the incoming insets, so it consumes nothing. The behaviour is fine, but the types and names are unclear. Readers have to guess that f(7) picks an inset-type mask, and that a, b, c, d map to left, top, right, bottom. Any caller expecting the AndroidX listener contract has to go through these wrappers.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat. I'll call getInsets(7) and read left, top, right and bottom from androidx.core.graphics.Insets. I'll also update the comment so it refers to getInsets(7). I'm keeping the mask value 7 and the identical per-mode branches as they are. Merging the branches would be a separate cleanup, and this change is only about the interface.

Other places need checking. Wherever this handler is registered as a U.r_2 listener, probably through a ViewCompat-style setter, the code must now accept the AndroidX interface. Any direct calls to g also have to move to the new name. A test should attach the handler in each mode, dispatch insets with known left, top, right and bottom values for mask 7, and assert two things: the view padding matches those values in order, and the returned insets object is the same one that was passed in.